In the update flow, the intents that open the browser or the app store to download a new version are built with the hard-coded action string "android.intent.action.VIEW". Raw literals like this are easy to mistype and harder to search for and review. The intent action should come from the Android framework constant instead, with no change to how the browser and app-store download paths behave.

In FYCombineUpdateService, the onContinueClicked handler (the "go to browser" path) and the app-store routine both build an Intent from the literal "android.intent.action.VIEW". This happens in four places. Two are in the browser path: the primary attempt with getSource_url() and the fallback with getSource_url2(). Two are in the store path: the main attempt and the ActivityNotFoundException fallback to the browser. The string is correct today. Still, it is a raw literal where the framework already provides a named constant, and a typo in any one copy would fail quietly and drop the user into a fallback branch.

I'll replace each literal with Intent.ACTION_VIEW. That constant holds exactly the same value, so setData, resolveActivity, startActivity and the nested try/catch fallbacks all keep running as before. I won't build a shared helper to create the intent. The four sites differ in the URL they use and in what they do next: one may set a store package name, and others check resolveActivity first. A helper would hide those differences for little gain. The string "android.content.ActivityNotFoundException", compared against the exception's class name, is a separate matter, and I'm leaving that check as it is.

Nothing else needs to change. Intent is already imported, since it is used in these same lines. A test, if any, should confirm that each path still produces an intent whose action equals Intent.ACTION_VIEW and whose data matches source_url or source_url2 as before.